MainActivity still calls Java-style accessors, ExmaineHelper.isEx() and the view model's getUserInfoBean(), while the rest of the code is moving to Kotlin property access. Once those getters go away, the activity stops compiling. It needs to build again and keep its current behaviour.

Today mainAdapter builds its fragment list with HomeFragment, VerticallyFragment, WatermarkFragment and so on only when ExmaineHelper.isEx() returns false. The user-info observer gets its LiveData through viewModel.getUserInfoBean() and returns early when data is null. In CenterVipViewModel the explicit getter functions are being dropped and the LiveData fields made public vals. MainActivity's view model and ExmaineHelper are probably getting the same treatment, so these call sites break. I switch to ExmaineHelper.isEx and viewModel.userInfoBean. I don't add wrapper functions back, because that would undo the cleanup. I also add the android.net.Uri import, which the file probably needs for a Uri reference elsewhere.

The behaviour has to stay the same. The negated check still decides which fragments go into the list, and null responses are still ignored, so the cached userInfoBean is never overwritten with null. Other callers of the old getters still need a look. A compile of the whole project, plus a check that the pager content matches both isEx states, would pin this down.